The shared helpers that the operation-control page relies on have had their members renamed: the screen-size holder, the theme layout loader, the text utility and the billing confirmation dialog. Sibling pages such as the traffic-stat, monitoring and user-info pages are being moved to the new names, but this page still calls the old ones, so it no longer builds. It should use the current names and behave exactly as before. Its dialogs should still be 90% of the screen width with a single white-text confirm button, and a missing or blank billing account should still bring up the bind-account notice.

This page makes several kinds of helper calls. It sizes three dialogs to 90% of `ScreenMetrics.width`. It inflates "operation_control_page" through `changeTheme.getLayout`. It checks the bundle's "account" with `AppUtils2.isNotBlank`. On the confirm dialogs it calls `setCancelButtonVisible`, `setButtonText`, `setTextColor` and `setContent`. Those helper members have been renamed, so every one of these references is now stale. Nothing in the page's own logic is wrong; only the names it reaches for have moved.

The sibling pages show the new names. They use `ScreenMetrics.screenWidth` and `screenHeight`, and they call `changeTheme.inflateLayout` where they once used `inflateView`. I follow those. For the dialog and the text utility, I take the renamed members from their classes: `hideCancel`, `setOkText`, `setButtonTextColor`, `setContentTexts` and `AppUtils2.hasText`.

I considered keeping the old names as deprecated forwarding methods in the helpers instead of touching every page. The other pages are already being moved to the new names, though, so aliases would only leave two spellings of the same thing. I rename at the call sites instead.

The places where meaning can slip need the most care. The account check `bundle.getString("account") == null || !isNotBlank(...)` has to keep the same truth table once it uses `hasText`. So I need to confirm that `hasText` returns true exactly when `isNotBlank` did, especially for whitespace-only strings. The cancel-button call needs a real look. The old call was `setCancelButtonVisible(false)`, and a method named `hideCancel` reads the opposite way. I must check what the parameter of `hideCancel` means before choosing the value, so that the cancel button still ends up hidden. `setContentTexts` has to take its boolean and two strings in the same order as `setContent`. `setOkText` and `setButtonTextColor` must still target the confirm button. The width calculation is unchanged apart from the field name: it still casts `screenWidth * 0.9` to int and sets it after `show()`, once the window exists.

Other users of these helpers probably also need the same renames. A project-wide search for the old member names should find any that remain. The build is the first check.

Beyond the build, a test should pin down four things:
- The billing dialogs are 90% of screen width, for example 972 px on a 1080 px screen.
- The cancel button is not visible.
- The confirm button reads "确定" in white.
- A null, empty or whitespace-only account shows the bind-account notice and nothing else, while a real account goes on to the enable or disable confirmation with the same message texts as before.